Remote data sources get their API services through a scattered set of helper functions from different packages. Each call passes the factory twice along with the service class. The wanted outcome is one consistent way to ask ApiServiceFactory directly for a service. That makes the sources easier to read and stops the duplicated helpers from drifting apart.

Right now RemoteEventDataSource resolves its eventApiService through a top-level createService imported from servicefactory. It passes apiServiceFactory twice plus EventApiService::class.java. The getter runs on every access, so each call to getDetail builds a fresh service. Other sources do the same thing through CommonUtils, ApiServiceCreator or util.createService, all with the odd duplicated-factory argument. The factory is the real owner of service creation. I'll call apiServiceFactory.createService(EventApiService::class.java) directly and drop the servicefactory import.

I'm keeping the getter rather than caching the service, so the per-call creation behaviour described in the comment doesn't change. The factory's createService probably needs to return the typed service so no cast is required here. Some sibling sources still cast with `as`, which should stay harmless. Every other data source and the old helpers need the same treatment, and I still need to check whether any helper has callers left. A test should confirm that getDetail still maps a successful body to Event and passes errors through unchanged, with a fake factory returning a stub EventApiService.